The search result view holders declare their lifecycle owner parameter as `androidx.lifecycle.J_2`. That name is unclear and does not match the real AndroidX type callers have. The constructors should accept a standard `LifecycleOwner`, so the holders read clearly and can be created with ordinary lifecycle owners.

`MiniFilterViewHolder` imports `androidx.lifecycle.J_2` and takes a `J_2 lifecycleOwner` as its third constructor argument, next to the parent `ViewGroup`, the `SrpViewModel` and the `UtExposureTracker`. `J_2` is not a recognisable AndroidX type, so the signature is confusing. It probably does not line up with what `app.base.BaseViewHolder` and the adapters expect. The fix is to name the real type, `LifecycleOwner`. That means changing the import and the parameter type only. Argument order, the inflation of layout 2131558717 and the parameter name all stay as they are.

This can't be done in one holder alone. The sibling holders (`ExposureViewHolder`, `ContentViewHolder`, `SearchFilterViewHolder`, `HeaderHolder`, `ContentCardViewHolder` and others) take the same odd type and need the same swap. A stray `RecyclerView.Adapter` reference written under an unclear name gets the same treatment. I still need to check that `BaseViewHolder`'s constructor and every call site pass a `LifecycleOwner`. A compile of the module, plus a test that builds this holder with a plain lifecycle owner, should confirm it.